The home screen's podcast button opens a single show page for one Epoch Cast category, so a listener can only see that one show's episodes. It should open the Epoch Casts home instead, with one tab per show, starting on the tab of the requested show (0 means no particular show). Each tab keeps listing its show's episodes, playing them, downloading them and showing the mini player, so nothing a listener relies on today is lost. The podcast tests must follow the new screen layout and still check the same behaviour.

Today `HomeActivity.openEpochCasts(categoryId)` builds a `PodcastCategoryFragment` with a "category_id" argument and opens it outside under the tag "PodcastCategoryFragment". The podcast tests depend on that. The `openShow` helper calls `openEpochCasts(41L)`, idles the main looper, and looks up the page by that tag in the activity's `supportFragmentManager`. It then takes the `category_list` RecyclerView, waits for items, and lays it out. The offline test repeats the same tag lookup to reach the mini player on the page.

I want the button to land on the casts home, one tab per show. So `openEpochCasts` opens `CastsHomeFragment` under the tag "CastsHomeFragment" and passes the category as "SELECTED_TERM_ID", converted to an Int because that is how the home reads it. Its doc comment says that 0 asks for no particular tab. Once this is in, the activity's fragment manager no longer holds any fragment tagged "PodcastCategoryFragment". The show page becomes a child of the home, probably one per tab, created by whatever hosts the tabs, so the tests' tag lookup would return null.

In the helper I could search for the child by a tag, but the tab host's tags are its own business and fragile to depend on. I would rather find the home with `stub.shown(activity, "CastsHomeFragment")` and then wait, through `stub.await`, for a child in `home.childFragmentManager.fragments` that is a `PodcastCategoryFragment` and already has a view. The view check matters because tab pages may be attached before they are inflated, and `requireView` would throw. Waiting also covers a tab created after the first layout pass. If the pager keeps neighbouring tabs alive, several such children could exist, and `firstOrNull` may not pick the selected one. With the selected tab for 41 being the one laid out, the episode-title assertion confirms the right page was found. If that ever turns out wrong, the check needs to be narrowed to the current tab.

Because the page can no longer be found from the activity, the helper returns both the page and the list as a `Pair<Fragment, RecyclerView>`. The offline test uses the page for the mini player instead of doing its own lookup. The other tests destructure and ignore the page, or take `.second` for the click-through case. The idle call in the helper is no longer needed because both waits come from the stub rule. The tests after the click still idle the looper.

What the tests should pin down stays the same. The first row's title is "Morning Brief: the week ahead". Clicking an episode opens the `AudioPlayerFragment` sheet, which loads the post and plays the audio. When offline, clicking plays "/audio/1007.mp3" directly with no sheet, and the page's `article_detail_mini_player` becomes visible with that title. The download button queues the episode with the download service. Each of these now also implicitly checks that the home opens on show 41's tab.

Other callers of `openEpochCasts`, and anything else that looks up "PodcastCategoryFragment" by tag on the activity, need a look. So does whether `CastsHomeFragment` handles a term id it has no tab for.